Each Robolectric screen test starts its activity directly through Robolectric's builder. The tests repeat the same setup, and any launch concern the shared shop fixture ought to own is left to each test. Screens should open through one common, fixture-owned route so every test launches them the same way.

Today the payment test builds an intent with the order id and the package class name, then calls Robolectric.buildActivity(...).setup().get() itself. Every other screen test does the same, and some of them also repeat setClassName. Because launching is scattered, nothing lets the shop fixture, which already starts and stops the fake server and places orders, take part in how or when an activity comes up. It probably also tracks activities so it can tear them down in stop(). I am adding a single screen(Class, Intent) method on the fixture and sending every launch through it, passing null when no intent is needed.

In this file I keep the explicit setClassName on the intent. It is harmless, and I cannot yet say whether the fixture's method will fill it in. The Robolectric import becomes unused and goes. Helpers like open or openDetail that were static must become instance methods so they can reach shop. The payment-method row wait should behave as it did before. The test should still pin down that the cash-on-delivery method appears for the unpaid order.